Some knight sounds the game plays, and probably some entity textures too, have no matching packaged asset, so players hear silence or see missing textures. Every sound a knight emits should have a sounds.json entry, and the tests should catch any gap.

The knight test in MobsTest already records the sound IDs heard while the entity ticks. Today it only checks that at least one of them starts with "villagerpatrols:entity.knight.". A sound event can be registered and played even when sounds.json has no entry for it. The test then passes while the client plays nothing, so a missing or misspelled entry goes unnoticed. I want the test to require that every recorded ID resolves through SoundManager.isKnown, which reads the parsed sounds.json definitions. That is a stronger check than matching a prefix. The failure message prints the full list so the missing entry is easy to find.

Fixing this probably means adding the missing entries to sounds.json, or correcting the ID the knight uses, and I still need to look at which. The renderer test in ClientTest gets a matching check: each texture it resolves must exist as a packaged resource. I am also adding a case where a villager with an empty custom skin path draws its own skin index.